The "Eliminando provincias" toasts in Trafico pass a bare 0 as the duration, with a comment explaining that 0 means short. They should use the named Toast short-duration constant instead, so the intent reads clearly without the comment and lint stops warning. Behaviour should stay the same.

Two places in Trafico show the same "Eliminando provincias, espere por favor ..." toast. One is in eliminarlargo, and the other is in the onClick handler that clears every province. Both call Toast.makeText with a literal 0 as the duration. In eliminarlargo a comment explains that 0 means LENGTH_SHORT. That comment is only there because the magic number says nothing by itself, and lint tools usually flag a raw int passed where Toast expects a duration constant.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the now-redundant comment. The comment already states that 0 is LENGTH_SHORT, so nothing the user sees changes. I'm leaving the other 0 in the same handler alone: the one passed to getSharedPreferences is a mode value, not a duration. There's nothing a test can check here beyond the toast still appearing briefly.